In the city picker, tapping a letter in the side index bar scrolls the grid to the wrong place. The grid has a header row above the cities, and the jump lands a couple of cells too early, so the user sees the end of the previous letter's group and not its first city. The jump should land exactly on the first city of the chosen letter. The adapter also needs renaming to match the shared area adapter.

Today the letter-bar listener asks the adapter for getPositionForSection on the tapped letter. If the result is not -1, it calls setSelection with getHeaderViewCount() plus that section, on the assumption that each header takes one grid position. The header grid view now puts each header in a full row. The header sits in the first column and the other columns hold blank placeholders of the same height, so data starts at getHeaderViewCount() * getNumColumns(). With one header and 3 columns, section 5 has to map to position 8, not 6. The old offset is too small by numColumns − 1 per header. I should multiply by getNumColumns() and not hard-code a column count. The column count is probably only settled at measure time, for example with auto_fit, and the view already refreshes the adapter's column count in onMeasure. The -1 guard stays as it is, so an unknown letter still leaves the grid where it is. The comment needs to describe the row-based offset.

Alongside this, ChooseCityAdapter gives way to ChooseAreaAdapter in the import, the field type and the anonymous subclass. I need to check that the new adapter still provides getPositionForSection and mDatas, and that it keeps the onClick(ViewHolder, View) hook. A test should set a known column count, add one header, tap a letter and check that the grid selects header × columns + section. It should also check that a letter with no section leaves the selection unchanged.